Equality checks in the app.core value classes, such as SectionHeadingCtaHit, go through Objects2.areEqual. These classes should use the shared Kotlin helper, Intrinsics.areEqual, for null-aware field comparison. One helper across the package keeps the code consistent, and equality behaviour must stay as it is.

Right now SectionHeadingCtaHit.equals compares sectionIdentifier and then targetUri through Objects2.areEqual. It returns false on the first field that differs and true when both match. Section, CarouselEventHit, ConcertRow, PresaleOfferRow, TabTitle and other classes follow the same pattern. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual. That means each file needs the import, except where the class probably already resolves Intrinsics, as NewResponseReceivedEvent seems to. I am swapping only the helper call, not rewriting the methods, so the order of checks and the early returns stay exactly as they are.

Intrinsics.areEqual should treat two nulls as equal, and a null against a non-null as not equal. That is the behaviour the hit's equality depends on, so it is worth checking. In Section there is a footer comparison, Objects2.areEqual(null, null), that I leave alone. A test should cover two hits with equal and with null identifiers, and hits that differ only in targetUri.